On the media grid page, the header's cancel and select-all buttons work during selection, but its other file actions (share, and the delete slot that acts as save here) never reach the page. The grid also does not refresh afterwards. The header should drive the page's own actions.

Right now MediaFragment2 implements selection.FileSelectionListener. Its isActive reports mediaAdapter.isSelectionMode and its confirm runs onSelectAll. That lets MainActivity route back, cancel and select-all into the page. Nothing lets the header hand the page a file action, or tell it an action has finished. So those buttons have no route into this page, and the grid keeps showing stale items.

I'll have the fragment also implement selection.FileActionListener, the same way MediaListFragment and MediaFragment are being wired. On this page the header's delete slot means save, so onDelete calls onDownloadAll rather than anything destructive. onDeleteComplete calls onRefresh to reload the grid. I don't override onShare here, so I still need to check how the interface handles it for this page, probably through a default. A test should check three things: while in selection mode, the header's delete triggers the download-all path; completion refreshes the list; and outside selection mode isActive stays false.